The action click handler on the focus screen no longer builds against the code around it. It reaches the focus presenter, the adapter's selected tags, the exit from multi-select mode, the tag query helper and the dialog class through names and signatures that do not match what the rest of the project provides. The tag editor it opens has no entry point either. I want the handler to compile and keep behaving exactly as it does now: day stepping, jump to today, last-focus tag fallback, tag create, edit and delete, and the calendar launch.

The listener switches on an action index. Most branches fetch the presenter through `host.presenter2`, then read its `date` and `realm`. Stepping back or forward by one day is guarded by `DateUtils2.isFutureDay`. The "today" branch and the `else` branch post a `SelectCalendarDateEvent`. The tag branches call the static `FocusFragment.exitMultiSelectMode(host)`, read `host.adapter.selected` and query tags through `AppRealmHelper.queryTags` with a leading integer (6 in one place, 4 in the other). That integer is unclear and does not fit the helper's current shape, which takes the realm and an optional boolean. The dialog comes from `app.ui.dialog.MaterialDialog`, but the calls made on it (`title(res = ...)`, `message(res = ...)`, `show()`) are the afollestad MaterialDialog API, so I import that class.

My plan is to line each call up with the API that really exists, not to add shims under the old names. The host probably exposes its presenter as `focusPresenter`, and the adapter's selection as `selectedTags`. Multi-select exit is probably an instance method on the fragment, so I call `host.exitMultiSelectMode()`. I still need to check each of these against the fragment and adapter. Aliases named `presenter2` or `selected` would only keep confusing names alive and give two ways to reach the same state.

The listener reads `p.realm` and `p.date`, so those fields in `FocusPresenter` can no longer be private. I make both public. The presenter's own comment says that realm is closed in `onPageDestroy`. Every listener branch runs from a click while the page is alive, so sharing the same instance is fine and avoids opening a second realm. `date` becomes a public `var`, but the listener only reads it and changes the day by posting events. The tag editor call, `EmojiRegistry.openCreateTag(tagId, activity)`, needs a home. I add a small object in `app.emoji` that starts `CreateTagActivity` with a "tagId" extra. A null extra means a new tag.

For the queries, the fallback in branch 6 passed `false` before. I now call `queryTags(realm)` with no second argument, so I must confirm that the boolean defaults to `false`. Otherwise the set of tags that the highest-sort fallback searches changes. Branch 11 keeps `true` when it builds the list for the calendar. The meaning of the dropped integer is unclear, and I should make sure nothing depended on it.

The edge cases I need to keep are these. In branch 6, `TextUtils.isEmpty` treats a missing or null "lastFocusTagId" like an empty one and falls through to the highest-sort tag, then to the default tag. Branch 9 edits only the first selected tag and still exits the mode when the selection is empty. Branch 10 copies the selection into an `ArrayList` before leaving multi-select. That matters because the mode is exited right after the dialog is shown, so a live view of the selection would be cleared before the user confirms. The renamed selection must still allow that copy.

A test should pin down these points. Stepping forward from today is a no-op. Stepping back posts an event for the previous day. Branches 3 and `else` select today. With an empty last-focus preference, branch 6 picks the tag with the highest `sort`. Branch 9 with no selection opens no editor but leaves multi-select. Branch 10 deletes the tags that were selected when it was clicked, even after the mode ends. Branch 11 starts the calendar activity with the full tag list.